Network calls across the app are written against several different shapes of `OnNetworkCallback` and `RetrofitUtil.post`. Some pass an explicit `<JsonElement>` type argument, some treat the callback as generic, and others use it as an interface. The call sites need to agree on one callback contract that always delivers a `JsonElement`. The code should then build cleanly, and course video loading, payment and free purchase should behave exactly as before.

In this view model, `loadCourseVideoDetail`, the payment call and `freeBuy` all call `RetrofitUtil.post<JsonElement>(...)` with an anonymous `object : OnNetworkCallback()`. Each one overrides `onResponse(data: JsonElement)`. Elsewhere the same callback is written as `OnNetworkCallback<JsonElement>()` or as a bare `OnNetworkCallback` without a constructor call. So the project has no single agreed shape. The settled shape is probably a non-generic class whose `onResponse` already takes a `JsonElement`, with a non-generic `post`. If so, the explicit type argument here no longer matches anything and should go. I could make `post` generic again so these call sites stay as they are. But that would bring back a type parameter that every caller fixes to `JsonElement` anyway, and it would break the other call sites that are already being moved off it.

The fix at each call site is just to drop `<JsonElement>`. The arguments stay the same: the path, the map, the optional `view.context` in `freeBuy`, and the callback. The payment call still builds its URL from `Constant.getYjBasePayUrl()`, so it keeps going to the pay base URL. The overload that takes a context argument still needs a look, to confirm it resolves the same way once the type argument is gone. A compile of all the affected files is the main check. Beyond that, a test should confirm three things: a successful `free-get` still sets `buySuccess` to true, the payment response's `orderNo` still reaches `PayUtil.pay`, and the video detail still parses into `PlayCourseVideo`.